The MIDlet's pause handler still calls the canvas, sound player and board under names they no longer have, so it no longer builds. Pausing the app should again stop the background music and freeze an in-progress game.

Right now pauseApp asks the sound player whether canvas.musicId is playing and pauses it. It then checks currentState == 8 with nextState == 1 and calls puzzleBoard.setState(5). The canvas and its helpers have moved on. The music handle is now bgmId. The canvas's own sound logic tests isPrefetched and calls stopPlayer. The board's method is setMode. The field this check needs is probably subState. GameCanvas also now has a public paused field, which this handler sets.

I'll follow the calls the canvas already makes rather than add pause-style methods back to the sound player. That keeps one way of controlling music. Because it stops the player instead of pausing it, I still need to check whether the music resumes where it left off or starts over. The freeze logic itself stays the same: the message comes from gameTimer.format(3), the timer ticks once, and both the board and subState go to 5. The comment above it still says nextState and should probably be updated too. A test should check that pausing in state 8, substate 1 does all of this, and that any other state only stops the music and repaints.